In the bottom dialog for choosing a sport duration, the title shows the wrong calorie figure when the dialog opens. It displays the business's default unit calories (for example "300大卡") even though the wheels start at 0 hours and 1 minute, so the number only becomes correct after the user moves a wheel. Also, when calories divided by the unit number is not an exact decimal, such as 100/3, no rate is computed and the title is never set. The opening title should show calories for the default duration.

Right now the setup code divides default_unit_calories by default_unit_number with a plain BigDecimal.divide, then sets calorieResult to the raw default_unit_calories and puts that figure in tvTitle. The per-minute rate, oneMinuteCalorie, is what the wheels use once they stop, but the opening title ignores it. So the first thing the user sees describes one whole unit (say 30 minutes), not the selected 0 hours 1 minute. A second problem is that divide without a MathContext throws ArithmeticException for non-terminating quotients such as 100/3. The catch block swallows it, the rate stays 0 and the title is never set, even though the unit number is valid.

I'll pass MathContext.DECIMAL64 to the division so repeating quotients are rounded instead of throwing. Division by zero still throws, so the existing catch still handles a unit number of 0. Then I compute calorieResult as floor(oneMinuteCalorie × (mHourDefault × 60 + mMinuteDefault)) and show that in the title. That way the opening figure comes from the same rate and the same default hour and minute the wheels start on. Flooring to an int keeps calorieResult an integer as before. I still need to check that the wheel-stop handler rounds the same way, or the number could jump by one on the first scroll. The comments near setCurrentItem and above the division need updating to match.

Tests should cover: 300/30 with a 0h1m default giving "10大卡"; 100/3 giving 33 rather than leaving the title unset; and a unit number of 0 still leaving the title and calorieResult untouched.